On TV, the home screen (tv_home) shows only the header: the five tabs Home, CANAIS, FILMES, SERIES and FAVORITOS, plus the search box, clock and logo. Nothing appears below it. The HOME tab should also show its content under the header. That content is the nine menu tiles (Canais, Filmes, Series, Pesquisa, Esportes, Listas, Atualizar, Ajustes, Sair) and the account card with the user, server and expiry date. Each tile should open its own screen; for example, "Listas" should open the lists screen. Without this, TV users cannot reach search, sports, lists or settings from home.

Today HomeContent hands LoginScreenKt.BackgroundScreen a single composable: the header built from OverlayContentLambda with LoginTab.HOME. The tabs work. CANAIS, FILMES, SERIES and FAVORITOS go to their tv_ routes, and update and logout go through BootNavigator. Below the tabs nothing renders. That is the whole gap: the HOME tab's body, meaning the menu actions and the account card, is never composed on TV.

My plan is to keep the header lambda as it is and build a second lambda for the body. The body runs through ContentScreenLambda into TvScreenHelpers.renderContent, which draws HomeMenuItems.tvHomeBody. The background screen then gets a wrapper that stacks the two through HomeMenuItems.headerAndBody. I could fold the tiles into the header lambda instead, but that would mix two restart scopes that recompose independently. Keeping renderContent as its own restart group, with ContentScreenLambda as its update scope, matches how the header is already structured.

The body needs callbacks the header doesn't have: search, sports, lists and settings. I'll create NavigationTask instances 23 to 26 for tv_search, tv_sports, tv_lists and tv_settings. Each is remembered per navBackStack through a small rememberTask helper, using the same changedInstance and remembered-value pattern as the existing callbacks. Channels, movies and series reuse the callbacks the header already uses, and update and sign-out reuse the existing onUpdate and onSignOut, so a tile and its tab behave the same. The compact flag is passed as !isTv, so on TV it is false. TvScreenHelpers.renderContent only honours it when bit 10 of defaults is clear, and I'm passing 0.

The tiles themselves go in HomeMenuItems.menuTile. Each tile has an icon, a title over a subtitle, and an accent colour. Tiles in the first row are larger, and a focused tile gets a thicker accent border, since D-pad focus is the only cursor on TV. The account card reuses tvLabeledText to render lines such as "Conta conectada: demo". That means the test state must carry an Account, not the default view-model state.

There are edge cases to watch. A 960x540 landscape TV screen has limited height, so the header plus two rows of tiles and the card must all fit. The test should run at that size so layout regressions show up. The existing back-stack behaviour matters too: after opening tv_lists and popping back, the header tabs must still work.

In the test I'll set the Robolectric qualifiers to w960dp-h540dp-land. The user state will be built with ScreenTexts.state("account", new Account("http://tv.example", "demo", "demo123", "2030-01-01")), and tv_lists gets registered as an empty destination next to tv_channels. The test should assert four things. The five tabs still render. All nine tile labels render, along with "Conta conectada: demo", "Servidor: http://tv.example" and "Valido ate: 2030-01-01". Tapping "Listas" lands on tv_lists. After popBackStack, tapping "CANAIS" still lands on tv_channels. The test name and Javadoc should describe the broader coverage.